BottomMenuDialog's parameter annotations use short, unclear names imported from androidx.annotation: j0, k0, l_2 and s. The real, readable androidx annotations for non-null, nullable, colour-int and drawable-resource parameters should be used instead, so that lint and the IDE can check callers. It also lets readers tell at a glance what each constructor and Builder method expects. Sibling views such as CircleProgressView and GradientLineView need the same cleanup, so the widgets read consistently. Behaviour must not change.

Right now BottomMenuDialog imports androidx.annotation.j0, k0, l_2 and s and puts them on its parameters. These are the context in the constructor, setTextColor, setBackgroundRes, addOption and the private createOptionView. From where each one sits, j0 marks values that must not be null (context, the option to add), k0 marks a value that may be null, l_2 marks a colour int, and s marks a drawable resource id. The names are unclear, so nobody reading the code can be sure of the contract. Tooling also probably gets nothing useful from them.

The fix is a plain one-to-one swap. j0 becomes NonNull, k0 becomes Nullable, l_2 becomes ColorInt and s becomes DrawableRes, with the imports replaced to match. I keep the meaning each position already implies rather than re-deciding nullability. For example, createOptionView keeps its nullable option even though its body probably uses it directly. Tightening that would change the contract, and it deserves its own look. No method bodies change, and annotations have no runtime effect, so the dialog behaves as before.

Other widget classes carry the same odd imports, such as CircleProgressView and GradientLineView with k0 and l_2, and get the identical mapping. The remaining files in the project still need a search for any leftover use of these names. A test adds little beyond compiling cleanly. A lint pass should now flag, say, a resource id passed to setTextColor, and building a dialog through the Builder should render exactly as it did.